The persistence test that checks lazy references to proxied entities carries a helper, value, that asks for the entity class even though the expected getter value never depends on it. Its callers pass the class only to satisfy the signature. The helper should take just what it uses: the attribute, the stored text and the id map.

The test runs over rows of entity types. For each one it gets a reference with session.getReference, checks that the reference is not yet initialized, and compares the getter result against value(type, read, "stored", id). When row[1] is set, it later compares against value(type, row[1], "changed", id). Inside value, the answer comes from the attribute, the text and the id map: an id attribute returns its entry from id, and any other attribute goes on from the text. The Class parameter is never read, so passing it only suggests that the expected value varies by entity type, which it does not.

I will drop the parameter and update both call sites. Behaviour stays the same because the body never touched it. This fits alongside the startup task now listing each pre-generated proxy by name instead of probing the class loader, so the test should keep pinning down that references start uninitialized and return the stored values.